The grid of videos builds each card's thumbnail by opening a media metadata retriever on the video and grabbing a frame. That retriever is never released, whether the frame comes back or setting the data source throws. Every card the grid renders leaves native resources behind, and scrolling through a long list piles them up. The thumbnail code should free its retriever once per thumbnail on every path, success or failure. A test should pin this down so the leak cannot return unnoticed.

Today generateThumbnail in the grid adapter creates a MediaMetadataRetriever inside the try block. It calls setDataSource with the context and the parsed URI, then calls getFrameAtTime. If anything throws, the catch only prints the stack trace. Nothing ever calls release, so each thumbnail leaks one retriever. The adapter's getView probably triggers this once per card, so the leak grows with every card drawn.

The fix is to release the retriever in a finally block. A try-with-resources would be tidier, but I can't rely on MediaMetadataRetriever being AutoCloseable on every API level the app targets. So I move the construction out of the try, where finally can reach it, and call release there. release can itself throw, so I wrap it in its own try/catch and print the trace, the same way the method already handles errors. The returned bitmap is kept in a local before release runs, so freeing the retriever does not change what the caller gets. Moving the constructor out of the try means a failure in it would no longer be caught. I accept that, since construction is not where the known failures happen.

For the test, I extend VideoListTest's gridCardIsSizedAndShowsThumbnail with a custom shadow that subclasses ShadowMediaMetadataRetriever and counts calls to release in a static counter. Because the counter is static and other tests may share it, I record its value just before getView. After the main looper idles, I assert it rose by exactly one. That pins down one release per thumbnail, not zero and not a double release. The existing assertions on card height and the red thumbnail pixel stay in place, which shows releasing does not break the frame that was shown.